The cleanup code still treats its targets as the project-local AnimatedState2 wrapper. Other call sites are moving to Compose's own State interface, so case 5 of TaskRunnable should accept any Compose State holding a StateContainer. Otherwise its cast fails at runtime when handed a standard State.

Right now TaskRunnable's kind 5 branch casts target to AnimatedState2, reads getValue(), casts that to StateContainer and pulls its Registry. It then works on registry.tracker, which stays locked while handles are cancelled and flushed and is unlocked before the registry state is cleared. Related classes such as DerivedValueState, MultiCaseAction and TransitionValueMapper now hold androidx.compose.runtime.State rather than AnimatedState2. So whatever builds a kind 5 TaskRunnable probably passes a plain State, and the old cast would throw ClassCastException.

The fix is to cast to State and import it. Only getValue() is used, so nothing beyond that interface is needed, and the registry and tracker handling stays the same. I could keep AnimatedState2 and adapt every caller to it, but that works against the move to State in the other files. I also need to check that no caller still builds a kind 5 runnable with a type that does not implement State. The PopupLayout import appears unused here and may be left for another case. A test should run kind 5 with a standard Compose State wrapping a StateContainer and check that no cast error occurs and the registry is cleared.